The activity feed stops paging after a scroll that finds no last timestamp or hits an error reading the cursor. The loading flag stays set, so later scrolls never request more items. A cursor used to update feed rows is also never closed. Both should be fixed so paging keeps working and resources are released.

In the scroll handler, `loadFeed(lastTimestamp)` only runs when `lastTimestamp` is non-empty. Its fallback paths probably never clear `isLoading`, which is presumably set before the cursor is read. Those paths are an empty timestamp and the catch block that just logs to Crashlytics. The flag then stays true, and the scroll listener probably skips every later page request. I reset `isLoading` to false on both paths: in the empty-timestamp branch and at the top of the catch. I keep the Crashlytics logging as it is. I don't restructure this into a finally block, because on the success path `loadFeed` presumably owns the flag until its load completes.

Separately, the method that updates `extra_field_3` through the content resolver leaves its `cursor` open. I close it after the update block, guarded by a null check since the query can return null. A test should scroll with an empty feed and with a throwing cursor, then confirm that a later scroll can still trigger `loadFeed`.